Several presenter, contract and binding classes carry placeholder names with a trailing "2", such as CreateOrderContract2, CartPresenter2 and TaskDetailPresenter2. These names say nothing about what each class does, and they are easy to confuse with their near namesakes. Each class should get a name that describes its role, and behaviour should stay the same.

SendOrderActivity extends BaseActivity with OrderPayPresenter and implements CreateOrderContract2.CreateOrderView. Yet the contract's own doc says it pairs the order creation presenter with its view, payment steps included. Its presenter is already named OrderPayPresenter. The "2" suffix does not tell it apart from CreateOrderContract, which CreateOrderActivity uses through View2. I am renaming the interface to OrderPayContract so it matches the presenter. That seems better than keeping the suffix or merging it into CreateOrderContract. The two contracts hold different views, and merging them would change behaviour, not just names.

In this activity, only the import and the implemented interface reference change. The nested CreateOrderView type keeps its name. Every user of the old name has to follow: OrderPayPresenter's superclass and constructor parameter. The same cleanup covers the other suffixed classes: CartPresenter2, TaskDetailPresenter2, CommissionPresenter2 and the two BindingImpl2 classes. There is no runtime change to test. A clean compile with no leftover references to the old names is the real check.